The player items list adapter keeps its backing list in a field with a singular name, `pItem`. Its constructor takes a parameter called `pitem`, which differs from the field only by letter case. Reading the binding code, `pItem.get(position)` looks like it fetches something from one item rather than from a list of items, and the near-identical names in the constructor are easy to mix up. I'd like the names to make it obvious that this is the adapter's list of player items. The adapter should behave exactly as it does today, with nothing changed in what is displayed.

The adapter stores a `List<PItem>` in a private final field named `pItem`. The constructor assigns it from a parameter named `pitem`, and the two names differ only by case. The list is kept by reference, as the class comment says, so changes the caller makes appear after a notify. `onBindViewHolder` reads `pItem.get(position)` several times. It sets the name and value text, resets the progress bar background to white, then parses `itemValue` with `Integer.valueOf` to choose a red, yellow or green color filter (below 30, 30 up to but not including 70, and 70 or more) and sets the progress to that value. `getItemCount` returns `pItem.size()`.

Nothing here is broken. The trouble is readability. A singular name for a collection makes every `pItem.get(position).itemName` read like a property lookup on one item. The `pitem`/`pItem` pair in the constructor invites typos that still compile, because both names refer to the same type. Renaming the field to `pItemList` and giving the constructor parameter the same name states what the value is. The assignment then uses `this.pItemList = pItemList`, which is the usual Java form and makes the shadowing explicit instead of relying on case.

The repeated `pItemList.get(position)` calls suggest pulling the current item, or its parsed integer value, into a local and reusing it. That would be a worthwhile cleanup. It would also restructure the parsing and the threshold checks, and I want this change to be a pure rename that is trivially reviewable. I'm keeping the body's structure identical and touching only the identifier. For the same reason I'm leaving the unused `recyclerView` constructor parameter, the deprecated `getColor` call and the NumberFormatException handling alone. Any of those can be taken up separately.

Since the field is private, no other class can refer to it. A Java constructor parameter name is not part of the call signature, so callers constructing the adapter need no edits. I still need to catch every use inside the class, or it won't compile. That means the two text setters, the local `itemName`, the three threshold conditions, the `setProgress` call and `getItemCount`. If anything reflects on the field name, which is unlikely for an adapter, it would need a look, but I don't expect any.

A test should fix behavior that must not move. `getItemCount` should equal the size of the list passed in. It should also track that list after the caller adds to it, which confirms the reference is still shared rather than copied. Binding a position should put that item's `itemName` and `itemValue` into the two text views. For integer values on either side of 30 and 70, the progress should equal the parsed value. If those pass before and after, the rename is behavior-neutral.